This renewal policy details fragment calls its libraries through short, unclear method names: single letters on the SOAP objects, the PDF document and image, the Gson builder and the fragment manager, plus draft-store calls that probably no longer match the store. These names do not match the published APIs, so the screen can't build against them and nobody can tell what each call does. Every call should use the real library and store methods. The renewal request, the uploaded PDF, draft saving and navigation must behave exactly as they do now.

The fragment does four things through external APIs. It builds a ksoap2 request: PropertyInfo children go on SoapObjects such as policyTag, policyAdditionalFieldsDOList, partyDOList and the per-member address, contact, email, identity and question lists, and these are nested into intIO and the outer request. It writes a photo into a PDF with iText. It serialises a ProfileRequest with Gson before posting it. It reads and saves drafts through DocumentStore. Every one of those calls goes through a name like n, o, b, R0, y, p, b1, d, c, e, a or I0, and the draft calls use getDrafts and saveDocument.

None of the one-letter names belong to the public surface of ksoap2, iText, Gson or the androidx FragmentManager, so the file depends on something that isn't there. The intent of each call is clear from its arguments and surroundings. A PropertyInfo passed to a SoapObject is addProperty, and a nested SoapObject is addSoapObject. On the PDF, the call right after PdfWriter.getInstance is open. The integer alignment on the image is setAlignment. The width-versus-height comparison uses getWidth and getHeight, and the 90-degree turn is setRotationDegrees. Then come setPageSize(image), newPage, setMargins(5, 5, 5, 5) and add before close. On Gson, the bare call is disableHtmlEscaping and the builder call is create. On the fragment manager, the two-argument pop is popBackStack(null, 1).

I am only renaming calls. I am not rewriting the request building into a loop or a helper, even though the long run of near-identical PropertyInfo blocks invites it. The SOAP element order is what the service sees. Keeping each call where it stands keeps that order, and the conditional pieces, intact. The NCB addOns element is still only added when NCB is on. Null address, contact, email and identity lists are still skipped. An empty list still adds nothing. The Student Explore branches stay empty, and nominee data still comes from the first member. The same holds for the PDF: the landscape check stays strictly width greater than height, alignment 5, margins of 5, and page size taken from the image.

The draft store needs its own look. The calls now read findByAgentId with the user id from preferences, falling back to "0", and insert with the arguments bundle. I need to confirm those names and signatures on DocumentStore. In particular, the duplicate scan still gets a list back, and insert still returns the boolean that drives the error toast. Other fragments that touch drafts probably need the same renaming, so I should check every caller of the old names across the project.

The pop-back-stack flag stays the literal 1. That is what the code passes today, and I am not changing meaning, only naming. Whether it should be the named inclusive constant is a separate cleanup. Likewise the JSON body is still built with HTML escaping disabled, so characters in names or addresses go out as they are.

A test should build the renewal SOAP request from a fixed policy and member list and assert the serialised element order. It should also check that addOns appears only with NCB on, and that each member's nested lists appear once per entry and not at all for null lists. For the PDF, I would check that a landscape bitmap yields a rotated image on a page sized to it. For drafts, I would check that saving with a stored user id inserts once and that a failed insert shows the error toast. Finally, the project as a whole has to compile against the real libraries.